When Sort is confirmed on Feb's filled cells B2:C5, the engine call is made, but the sheet on screen does not show the sorted order afterwards. The sorted result should appear in the sheet right away (15 in B2), so users see that the sort took effect.

Today sortOfferedOnFilledCells opens the Sort screen from the action bar on Feb's filled cells B2:C5. It presses OK and only checks the recorded engine call: ISheetSortExtend(false, [1, 0, 0], 1), meaning by the first column, ascending. Nothing checks what the grid shows afterwards. So if the sheet is not refreshed after the sort, the test still passes. The user would keep seeing the old order until something else forces a reload. The real fix probably belongs in the code that handles the Sort screen's OK: after the engine call it should refresh or reload the affected cells, the same way other editing jobs do. I still need to check how those jobs trigger the refresh.

The test should pin the visible result, not only the call. After the sort I tap cell (1, 1), which is B2, using SheetJobsTest.tapCell. Then I assert that sheet_function_edit shows "15", the value that sorts first. That checks what the user actually sees. I'll also update the test's doc comment to say 15 goes first.